When a native ad builds its media view or is handed a layout through setMediaView, the campaign is handed to an AdManager from the `manager` package via `cacheCampaign`. That is not the ad-measurement holder the fragments and card runnables read their analytics tracker from. Each native ad shown should get its own tracker in that shared holder, so events and web-view measurement are attributed to the ad currently on screen.

Today `getMediaView` and `setMediaView` both call `cacheCampaign(adCampaign)` on the singleton imported from `manager.AdManager`. They do this before choosing between the MRAID fragment (non-empty ad text) and the video fragment. CloseRunnable and FeedbackListener are moving to the AdManager in `ads.tracking`. In that class, `register(campaign)` replaces the public `tracker` field with a new AnalyticsTracker for the given campaign. VpaidAdFragment, CloseRunnable and FeedbackListener read the `tracker` field and cast it to AnalyticsTracker. So as long as the native ad talks to the old class, those components see a tracker that was never set up for the campaign this native ad is showing.

The fix is to switch the import and call `register` at both sites. I keep the call before the MRAID/video test so both branches get a fresh tracker. In `setMediaView` it also stays after `adLayout` is stored and before the `ad.active` checks. Because the holder keeps only one tracker, a second native ad registering replaces the first ad's tracker. That needs watching. I still need to check whether anything else uses `manager.AdManager.cacheCampaign`. A test should confirm that after `getMediaView` or `setMediaView`, `AdManager.getInstance().tracker` is a new AnalyticsTracker, for both the MRAID and the video path.